The shared helpers take the activity or configuration as an explicit first argument, as in localized(overrideConfiguration, this) and maybeShowRemoveAdsDialog(this, …). Callers read like Java rather than idiomatic Kotlin. I want these helpers callable as Kotlin extensions on the object they act on, so the main and settings activities read naturally and behave exactly as before.

The main activity passes itself into purchaseInteractorAds, maybeShowRemoveAdsDialog and localized. In every case the activity or Configuration is really the receiver, so passing it as a parameter is just noise. I plan to turn these helpers into extension functions. The first two would extend the activity type, probably Activity or FragmentActivity, so calls inside BoardMoneyMainActivity can drop `this` and use the implicit receiver. localized would become an extension on Configuration that takes the context, giving overrideConfiguration.localized(this). The dialogs get the same treatment by switching from RxView.clicks(view) to rxbinding3's view.clicks().

Behaviour must not change. The lazy interactor still gets the same CompositeDisposable and analytics label. The dialog still receives ::onResumeAdsBanner. The overridden configuration is still passed to super. The helper definitions need their signatures updated. Every other caller must move to the new form too, including the settings activity's applyOverrideConfiguration and probably other apps' activities. A test, or at least a manual check, should confirm that the localized configuration and the remove-ads dialog flow work as before.